In the IAllowDownloadCaller binder stub and proxy, transaction codes are written as bare numbers. The interface query code is 1598968902, with a comment explaining it, and the two methods use 1 and 2. A reader has to map each number to allowDownload or refuseDownload by hand, and the stub and proxy can drift apart without anyone noticing. The codes should read by name and stay matched on both sides, with no change to wire behaviour.

Today onTransact compares code against the literal 1598968902, which has a comment saying it is INTERFACE_TRANSACTION. It then checks 1 and 2 before falling through to super.onTransact. In the Proxy, allowDownload and refuseDownload call mRemote.transact with 1 and 2. Nothing ties those literals to the method they stand for. If someone adds a method or reorders one, the stub and proxy can end up on different codes, and that happens silently. I plan to use the framework's INTERFACE_TRANSACTION in place of the literal, which makes the comment unnecessary. For the method codes I plan to use per-method constants, TRANSACTION_allowDownload and TRANSACTION_refuseDownload, shared by Stub and Proxy. They need to be defined with the same values as before, 1 and 2, probably as FIRST_CALL_TRANSACTION plus an offset. I am keeping the nested if structure rather than rewriting it as a switch, so the control flow and the enforceInterface calls stay exactly as they are.

The same cleanup applies to IUnitUpdateCallback, with codes 1 through 5, and to IOapStateCallback, which also uses DESCRIPTOR in place of the repeated string. All three should move together so the callbacks stay consistent. A test should confirm that each constant keeps its old numeric value. It should also confirm that a Proxy-to-Stub round trip still dispatches allowDownload and refuseDownload correctly. Finally, it should check that an unknown code still reaches super.onTransact.